Several widely used helpers have names that say nothing about what they do: the math helper for absolute value, the one for a random integer below a bound, and the engine's frame counter. Every caller, including the path walker's jittered path and side-branch generation, reads as opaque calls, so even simple logic like "drop points too far away" or "only work on odd frames" is hard to follow. These members should carry descriptive names everywhere they are used, with identical behaviour, so the game logic can be read and reviewed directly.

In this path-walking code, MathUtil.Class_ae, MathUtil.Class_ad and Engine.Class_au show up repeatedly. The comments already give away what they are. The candidate filter drops a point when Class_ae of its x offset is at least consts[6] or Class_ae of its y offset is at least consts[7], and its comment reads these as thresholds of 100 and 50 on the offset magnitude, so Class_ae is probably absolute value. Class_ad picks an index among the unvisited points, gives the shared segment length, jitters each heading by "minus 5 plus Class_ad(10)", and sets how many twigs branch off each point. All of that fits a random integer below its argument. Engine.Class_au % consts[0] compared to consts[3] is described as "work happens only when the value % 2 is 1", which is a frame or tick counter used to run work on alternate frames.

None of this is broken. The problem is that the names hide intent, and comments have to restate what the code could say for itself. So I want to rename these members to abs, random and frameCount at their declarations and at every call site. The same pass covers a few sibling helpers other callers use: Atlas's draw routine, the PacketSender singleton accessor (to getInstance) and GameCharacter's player accessor (to player).

I'm renaming rather than wrapping the old names in new aliases, because aliases would leave two names for one thing and the opaque one would keep spreading. I'm also limiting this to members whose meaning is clear from how they're used. MathUtil.Class_aa, Class_ab and Class_ac also appear here, in the angle calculation and in the dx/dy trig for the twigs, and they look like an atan2-style angle, a normalization, and sin/cos lookups. But the argument order and the fixed-point shift by consts[10] make me less sure of their exact contracts, so I'm leaving them alone for now rather than guessing a wrong name.

There are identically named things I must not touch. Class_ad is also a field on Class_dv: the twig comment says "Its Class_ad is 0, so it gets no highlight", and the reset comment says build() reads Class_ad as the visited marker. Those refer to the point field, not the MathUtil method, so only the method-call sites and the comments describing those calls change. The same care applies to Class_aa, which is used for MathUtil's angle function, Atlas's draw method, PacketSender's instance method and the Class_dv x coordinate. Only the specific members being renamed can move, which rules out any blind text replace. The comments that name the helpers ("MathUtil.abs of its x offset", "MathUtil.random(10)", "Engine.frameCount % 2") need updating too, so they stay accurate. The note that negative odd frame counts give -1 under Java's % and are skipped still holds, because the expression itself doesn't change.

Because these are public statics, every other class that calls them has to move at once or the build fails. The missile homing code uses abs for its arrival box and frameCount for animation phase, the Class_dp state code reads frameCount for slot selection and blinking, and the Creature overlay check calls the player accessor. I'll rely on the compiler to find the stragglers. Reflection or string-based lookups, if any exist, still need a look.

For verification, behaviour must be byte-for-byte the same. The project should compile cleanly with no references to the old member names left. A focused test of the candidate filter can pin down that points with an x offset magnitude at or beyond the limit, or a y offset magnitude at or beyond its limit, are removed in place, that the element shifted into the freed slot is also tested, and that null entries survive. A second check can confirm that the path walker's periodic branch does work only when frameCount % 2 equals 1, including the negative-counter case.